The lobby activity and several sibling activities declare their coroutine scope and dispatchers through opaque holder types: CoroutineScopeHolder, DispatchersDefault and CoroutineDispatcherHolder. These are imported from scattered, inconsistently named packages. That makes the code hard to read and hard to line up with the coroutines library it actually uses. The declarations should use the real kotlinx.coroutines types, and the context holder should come from one consistent package.

Right now CuarentaLobbyActivity holds a public final CoroutineScopeHolder scope. Its constructor reads Dispatchers.defaultDispatcher into a CoroutineDispatcherHolder and CoroutineContextHolder.mainDispatcher into a DispatchersDefault. It then builds the scope with ScopeFactory.createScope(mainDispatcher, mainDispatcher). These holder names hide what the values are: a CoroutineScope, a CoroutineDispatcher and a MainCoroutineDispatcher. The same pattern repeats in ComprarActivity, CoursesListActivity, PhoneLearningHubActivity, PhoneMainActivity and the series detail activities. Their imports are split across r2, s2, p2, scopes, scheduling, dispatch and coroutines. I'll retype the declarations with the kotlinx.coroutines types and take CoroutineContextHolder from scopes. Renaming the holders in place would also work, but it would keep a parallel set of names that only mirror the library.

Only the declared types and imports change in this file. The construction calls, field names and the comments about mode and type defaults stay the same. Other code still needs a look, because anything that casts to the old holder types has to follow, as PhoneMainActivity's cast in onDestroy before VocabularyHelpers.cancelScope does. I also need to check that ScopeFactory.createScope and the helpers accept and return the library types. The unused defaultDispatcher local stays as it is. A test should pin down that each activity builds a non-null scope on the main dispatcher, and that cancelling it in onDestroy still works.